Several test classes (QuanquanleTest, XibiTest, SweepTest, FinanceTest) each define their own identical helper for waiting on the next started screen and launching it. The lottery tests even borrow FinanceTest's copy. This helper should live in one shared place that every test uses.

Today QuanquanleTest declares a static `next(Activity, Class<T>)`. It calls `Backend.started(from, c)` to wait for the intent of the expected class, then builds the activity with Robolectric and calls setup. SweepTest, XibiTest and FinanceTest carry the same body, and XibiTest and FinanceTest also wrap `Backend.started` in a local `started`. Lottery tests import `next` and `started` from FinanceTest. That couples two unrelated test packages and leaves four copies to keep in step. The fix is to give Backend a public static `next` next to `started`. Backend then has to import `org.robolectric.Robolectric`.

Each test class drops its copy and statically imports `Backend.next`, plus `Backend.started` where it is still called. Lottery switches its imports from FinanceTest to Backend. It keeps FinanceTest's `dialog`, `text` and `toast`, which stay where they are. Once the helpers are gone, the now-unused Robolectric and Intent imports in each test probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.